Sometimes, when a falling pair lands, one of its puyos is placed on the board twice. A move that runs after the pair lands but before the background reset has started can still see the pair as live. The game loop can also read a new pair while it is only partly set up. Separately, when the lower first puyo lands, the second puyo advances twice in the same step. Each landing should place its puyos exactly once, and each puyo should move once per step.

reset() starts a thread whose run() spins until getFreeFallPoints() is empty and waitReset is false. Only then does it set up the new pair and clear isReset. Until that happens, isReset keeps whatever value it had. If it is still false, a move() on the game thread can treat the landed pair as live and insert it again. I will set isReset to true inside reset() before the thread starts, so the pair is held from the moment it lands. Both flags are written and read across threads with no visibility guarantee, so I am making them volatile.

The new-pair setup writes type, id1, id2, rotate, both positions and fallMode one field at a time. I am wrapping that block in synchronized(this). It only helps if the code that reads those fields also locks on the pair, so I still need to check that move() and the drawing code take the same monitor. The busy-wait stays outside the lock so the game thread is never blocked on it.

In move(), when y1 is the lower puyo, checkFirst runs and then checkSecond always runs. If the first puyo lands, it has already moved the second into slot 1, so checkSecond advances that puyo a second time. I will call checkSecond only while type is still 1. A test should drop a vertical pair with the first puyo below and check that the board gains exactly two puyos at the expected cells. It should also call move() straight after reset() and check that nothing is inserted.